MakeupCamActivity does not get its points-credit dependency from the app's dependency graph. Injecting the screen only fills the base screen's members, so the activity has to copy creditGlammPoints off the App by hand in onCreate. The screen should receive creditGlammPoints through normal injection, like its other dependencies, so it is wired consistently and not through a manual lookup.

Right now the generated injectMakeupCamActivity in DaggerAppComponent sets only the BaseActivityCustomer members on the instance: the remote data store, Facebook analytics, Gson and the others before them. It never touches creditGlammPoints. That is why MakeupCamActivity.onCreate calls App.appComponent().inject(this) and then assigns creditGlammPoints from (application as App).creditGlammPoints, with a comment noting the gap. The component already has a creditGlammPointsProvider, so the value exists in the graph. The activity's own members injector just isn't being called.

I'll import MakeupCamActivity_MembersInjector and call injectCreditGlammPoints(instance, creditGlammPointsProvider.get()) after the base-class injections. The manual assignment and its comment in onCreate then go away. inject(this) already runs before anything reads the field, so the ordering stays safe. Whether the provider is scoped, and whether it yields the same instance App exposed, still needs a look. A test should show that after inject(this) the activity's creditGlammPoints is set and matches what the graph provides.